When the system re-creates the mailbox screen, for example after a configuration change or a process restore, the folder pages come back broken, and the user no longer sees their messages. After re-creation, the mailbox should show its folder pages and emails again, just as it did before.

Today InboxFragment keeps `fragment` and `viewpagerCommunication` as lateinit fields. Only newInstance sets them, from the passed EmailListFragment. The comment there admits they are never read back from the arguments. When the system re-creates a page it calls the no-arg constructor and restores the arguments, but those two fields are never assigned. Any access then throws an uninitialized lateinit exception, or the page never gets wired up, so the mailbox comes back without its content.

Saving the EmailListFragment in the bundle is not an option, and a static reference would leak. The pager adds each page to the mailbox's child fragment manager, so the restored page's parentFragment is the mailbox. I'll make `fragment` a getter that casts parentFragment to EmailListFragment, and have `viewpagerCommunication` return that same fragment. newInstance then only sets the arguments. The cast fails if a page is ever hosted elsewhere, so I should check that every adapter uses the child manager. The getter must also not be read before attach. A test should open the mailbox, see a message, recreate the activity, and confirm the message shows again.